The swing video in the rhythm section of the AI report starts muted. Tapping the section's Sound control should turn its sound on and show the Sound button as selected. A second tap should mute it again. Nothing checks this today, so a regression in the Sound toggle could slip through unnoticed. We want a test that pins the behaviour down.

The test class already opens the report with `openReport`, closes coach marks through `ReportFixtures`, and taps the rhythm tab to show `AiReportIxraToFragment`. The fragment's player is reachable as `currentPlayer?.player`, and its binding exposes `moreButton` and `audioButton`. The test has to check the muted default. It has to show that one tap raises the volume to 1 and marks `audioButton` selected, and that a second tap brings it back to 0 and unselected. I use a subscribed user because the rhythm section is paid; for an unpaid user the tab opens the subscription instead.

Timing is the fragile part. Video setup is asynchronous, so I give `idleUntil` a longer budget while waiting for the ExoPlayer. After that I idle briefly so any startup code that sets the volume has settled before I read the first value. Coach marks may appear again once the fragment shows, so I close them a second time. After each tap I poll until the volume reaches the expected value or the polling gives up, and then assert. I tap `moreButton`, which seems to be the Sound control the user reaches. The selected state I read from `audioButton`, which is probably the visual button beneath it. That mapping still needs checking against the layout.